The sticker delete-handle test in VideoEditorTest works out the sticker's window position by hand with a raw two-element array from getLocationInWindow. This is harder to read than it needs to be and does not match how the test finds positions of other views elsewhere. It should use the same rectangle-based approach so the geometry reads clearly, while tapping exactly the same points.

Right now the test fills an int[2] from sticker.getLocationInWindow, then adds the centring offset to at[0] and at[1]. It takes width and height from sticker.getWidth() and getHeight() separately. From those it computes left and top for the shrunk sticker_3 image, taps its centre to check the canvas still has one child, then taps the top-left delete handle. The arithmetic is right. Only the form is awkward: position and size come from two different sources.

I want to swap in a helper, inWindow(sticker), that returns the view's window bounds as a Rect. Then left and top come from at.left and at.top, and the size comes from at.width() and at.height(). This assumes inWindow already exists in the file and returns origin plus size from getLocationInWindow and the view's dimensions. I still need to check that before relying on it, and confirm Rect is imported. The scale computation still reads sticker.getWidth() directly. That is fine because the values are identical. The taps must land on the same points, so the two existing assertions stay as they are and keep the behaviour pinned.